A media build spread over several disks cannot actually be installed from. When an installer starts from disk1/setup.jar, the MD5 indexed resources it needs sit in the "media" folders of the disks, and a resource too big for one disk is split across two. Today the wizard services look for those resources only inside the archive, so the install fails. A silent run from the first disk should install everything correctly, including split resources. The uninstaller it leaves behind should still start with java -jar and remove the installation.

Right now AbstractWizardServices carries two lookup paths for indexed resources. If getIndexedResourceManager returns a manager, everything is handed to it: the archive index, normal, MD5 and external resources, media locations and the queue. If not, the services do the lookup inline. They read <id>/index from home and find normal resources at <id>/<name>. MD5 ones are read only from <id>/md5/<digest> inside the archive and wrapped in the inflating URL. External ones resolve against the disk folder given by getMediaLocation, which either reads the mediaLocations table or works the disk folder out from the digits at the end of archiveHome's name. Nothing in that path ever looks in a disk's "media" folder. Nothing joins a resource whose start and end media numbers differ. On a multi-disk build those resources are simply not found.

So the local lookup needs to learn the media layout. Once it does, the installer's start in run also wants exactly that logic for the archive it was started from, handed to the services as their indexed resource manager. Keeping the code inline in the services would leave nothing run could hand over. I'll move it into a new IndexedResourceManager for a local archive and its disks. It takes the services for the home, id and findInArchive, and it owns the media location table. The services create one lazily for their own archive in a synchronized getter. findInArchive and createFileURL become package-visible so the manager can use them. ArchiveIndexReader gets getEndMediaNumber so a split resource can be read as one stream, in sequence, from its start disk to its end disk, and still inflated as before.

The subtle part is deciding which manager serves which request. run now sets a manager on every installer, so "delegate whenever one is set" would send every lookup there. The numbers resolveIndex returns only belong to the set manager's index when a resource map is present. The map translates into the index of the archive the wizard was started from, such as an assembly a suite carries on its media. So getIndexedResources picks the set manager only when mapReader is non-null and a manager exists; otherwise it uses the wizard's own. getArchiveIndexAccessor, getMediaLocation, setMediaLocation, queueIndexedResources and clearIndexedResourceQueue always go to the own-archive manager. The class comment and the getIndexedResourceManager doc need rewording to match.

Edge cases I want to keep intact. Media location derivation still strips trailing digits from the archive folder name, and media 1 falls back to archiveHome when there are none. An explicitly set location still wins, and setting null removes it. External resources still must be type 2, and a missing file still raises FileNotFoundException. Queueing still only checks that the index holds each entry of the ranges, since a local archive has nothing to fetch, and clearing does nothing. One behaviour change I should confirm is harmless: queueing and clearing no longer reach a manager set from outside.

Beyond this file, run must call setIndexedResourceManager with a local manager built from its services. That needs the cast to AbstractWizardServices, which I should check holds for what createLocalWizardServices returns. Other callers of the old inline behaviour probably need a look too.

The test should do a real two-disk media build with 512-byte blocks. The disk size is chosen so a resource of several blocks must be split, and the test asserts that a name from disk2's media folder also appears on disk1. It then runs disk1/setup.jar silently into a fresh destination. It checks that Platform.class is byte-identical to the compiled one and that README.txt and share/guide.txt exist. Finally it runs _uninst/uninstall.jar with java -jar and asserts that the destination is gone. The existing "Not enough space on media disk" check stays.